The object type tags in the serialized stream (trip, track, point, point of interest, media, trip source, current weather) are written and checked as bare numbers in many classes. Readers and writers can drift apart silently. Each tag should have a single named definition that all code uses.

Right now Track.serialize calls startObject((byte) 2), and Track.deserialize checks peek() == 3 to pick out a GpsPosition. The same numbers appear in the paired classes. Trip checks for 2 and 4, PointOfInterest writes 4 and checks 5, GpsPosition writes 3, Media writes 5, and Trip also writes 1 and 9. The GetTrip and GetCurrentWeather calls pass 1 and 12 to verifyType. Nothing ties a writer's literal to its reader's, and the comments ("tag 3", "must be 1", "12 identifies") repeat the numbers by hand.

I'll use the named type constants on Serialization everywhere, and check that each one keeps its current byte value so the wire format does not change. Because both startObject and the int comparisons take these constants, the type of each constant has to suit both uses. The comparison against (byte) 0x05 in PointOfInterest is the case to check, because peek() returns an int. Some leftover comments still cite the raw numbers and may be worth updating. A round-trip test of a Trip containing a track, a point, and a POI with media should show byte-identical output and a correct read-back.